Page-view analytics for the category list screen are off. Page-start is recorded only once, when the fragment is created, but page-end is recorded every time it pauses. If the user leaves and comes back, the events no longer pair up and time-on-page is lost or wrong. Every visit should be counted as its own start/end pair.

Right now SecondListFragment calls MobclickAgent.onPageStart("Catogory") inside onCreate, just before the network check. The comment there says the page name must match the onPageEnd call in onPause. onPause runs on every pause, but onCreate runs only once per fragment instance. After the user returns from another screen, a page-end is logged with no matching start, and the second visit is never opened. The fix is to move the onPageStart call into an onResume override. That makes it symmetric with onPause, so each resume/pause cycle gives exactly one pair.

I keep the page name string "Catogory" exactly as it is, even though it looks misspelled. Changing it would break the match with onPageEnd and would split existing analytics data. onResume must call super.onResume() first. The network warning dialog stays in onCreate, because it should appear only once.

A test should resume, pause, resume and pause the fragment, then check that the start and end calls alternate and use the same name. I still need to check whether the hosting activity also reports page events, so nothing is counted twice.